The check-in finished popup no longer builds alongside the rest of the app. Its toast and app-info helpers now live in other packages. It opens the points mall through an unclear router call, while the rest of the code uses ARouter's named entry points. Tapping through to the points mall should still dismiss the popup and open the mall web page with the user's info, so the check-in flow keeps working.

Right now SignFinishDialogPopup imports ToastUtil from common and AppInfoUtils from util, but those helpers now sit under toast and info. SignConfirmClickListener already imports toast.ToastUtil, and TaskCenterActivity already imports info.AppInfoUtils. The click handler dismisses the popup and builds an AppUserInfoBean from the user's uid, name, integral, token, phone, seckill flag, avatar and version name. It serializes that with Gson and routes to "/other/mall/web" through j.a.b().a(...), a chain whose meaning I cannot tell from its names. ARouter from j is already used in the tests and in TaskCenterActivity, so I am switching to ARouter.getInstance().build("/other/mall/web"). The withString calls for url, page_name and mall_info are unchanged, so navigation behaves as before but reads clearly.

The bean's integral and seckill arguments don't match what the getters return. getIntegral() and getIs_seckill() probably return numbers while the constructor expects Strings. I am wrapping both in String.valueOf rather than changing the bean. That keeps the JSON the mall page reads in the same string form. One edge case: if either getter returns a boxed null, String.valueOf produces the text "null", not an absent field. I should check whether the mall page copes with that. A test should open the popup, click through, and assert that the launched route is "/other/mall/web". It should also check that the mall_info extra holds integral and seckill as strings.